Several activities and adapters cast elements of typed lists (the xiaoqu names, bill entries, house pictures, parsed messages) to entity classes the compiler already knows. These casts, and the imports kept only for them, clutter the code. Remove them without changing behaviour.

In FangWuFuWuActivity, the loop over dataEntry.getXiaoqu() casts each element to XiaoquNameEntity before calling getXiaoqu(). The loop adds each name to typeStr, which feeds the category popup. The cast exists only because the list was probably once raw. If getXiaoqu() returns a List of XiaoquNameEntity, the cast is redundant. I still need to confirm that return type in XiaoQuDataEntity. If it is raw, dropping the cast breaks compilation. Once the cast goes, the XiaoquNameEntity import is unused and should be removed too.

The same cleanup belongs in ZhangDanJiaoHuiActivity (AccoutListEntity casts), HouseAdapter (PicEntity casts) and FangYuanMainActivity (a cast around Gson's typed fromJson). Each removal depends on the getter or call already being typed. Behaviour should not change: the same element is read and the same method is called. A build is the real check. A test of the xiaoqu parsing could assert that the names land in typeStr as before.